Pull-to-refresh on the friends list does nothing useful. The header collapses after a second, but no new data is fetched. Even when a later response arrives, the list keeps showing the first set of friends. A refresh should show the current friends list.

Two things go wrong today. First, onRefresh only posts a delayed Runnable to collapse the header and never requests data again. Second, the response callback builds FriendsListAdapter only when adapter is null, passing the first response's errDesc. Later responses assign a new friendsList from gson and call notifyDataSetChanged. The adapter still holds the old errDesc list, so notifying it redraws stale rows. So I need onRefresh to trigger the friends request. The method that wraps this callback is probably loadFriends, which I still need to confirm. The callback also has to hand the adapter the fresh list.

One option is a setter on FriendsListAdapter that swaps in the new data before notifying. I would rather keep the change in this activity, so I create a new adapter from each response's errDesc and set it on listView again. The header still collapses on its own timer, regardless of whether the request has finished. A test should load the list, change the server data, pull to refresh and check that the new entries appear.